When a related point slot on a related-metadata alarm component is pointed at a different control point, the alarm source extension's metadata keeps the old point's entry. Remapping a slot should leave metadata only for the point it now references. Otherwise alarms carry stale related data.

In the remap branch, the code walks the whole `keys` map with `forEach`. For each entry it compares `keys.get(slot)` to the new point's name, removes the old name from the alarm source ext metadata and overwrites the key. Then it calls `subscriber.subscribe(point)` and `updateMetadata(point)` for the new point only. Probably the old point stays subscribed, so a later change to it, such as `/Oat.fallback`, writes its entry back. The `forEach` is also odd, since it repeats the same single-slot check once per map entry. I want a direct removal of the slot's old name, then a call to `subscribeItems()` to rebuild subscriptions from the current slots. That loop should cover every property that starts with `SLOT_NAME` and holds a `BOrd`, not iterate 1..`getNumberOfItems()`.

Resolving an old ord can throw once its target is gone. I need to wrap both removal paths in try/catch so a bad ord doesn't abort the update. The test maps relatedPoint1 to /Oat, remaps it to /Fan, then changes /Oat's fallback. The metaData must show only "Fan=s:false".